Several activities, including AnilVideoStatusListActivity, pass raw integers to Android APIs: 8 and 0 for view visibility, 0 for the toast duration, and 1024 for the window flags. The reader has to decode them, and some need comments to explain them. The code should use the platform's named constants instead. Behaviour must stay exactly the same, so the screens read clearly and are easier to maintain.

The video status list activity hides msgLayout with setVisibility(8) once videos load. showError shows it with setVisibility(0) and raises a toast with a duration of 0, behind a comment saying that 0 is Toast.LENGTH_SHORT. onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. These are exactly View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the names changes nothing at runtime and makes each call say what it does. Once the name is there, the comment about 0 is redundant, so I drop it. View is already imported. WindowManager is not, so it needs an import.

The same literals turn up in the text status list, text story and saved status activities, and I want them to read alike. The saved status activity has a comment explaining 1024, which also becomes redundant. The video play activity passes literals to JzvdStd: 0 to setUp, and 1 for FULLSCREEN_ORIENTATION. Those probably map to JzvdStd.SCREEN_NORMAL and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but I should confirm the values before relying on them. I leave the ad-spacing counter starting at 8 alone, because that is a real count and not an API constant. No new behaviour needs testing. A build, plus a quick check that the empty-state layout, the toast and fullscreen mode behave as before, is enough.